The wizard fragments still get their presenters from the old PresenterProvider singleton. Other code in the app already resolves dependencies through the project's central service locator. ConnectionErrorFragment and the other wizard screens should get their presenters from that same central lookup. That leaves one place to wire presenters, and PresenterProvider can stop being a separate access path. The screens must behave exactly as they do today.

Today ConnectionErrorFragment's setUpPresenter fetches ConnectionErrorPresenter through PresenterProvider.getInstance().get(...). It then gives that presenter a fresh ConnectionErrorModel and the SubFlow. The same pattern repeats in the Wi-Fi info, Wi-Fi error, HC type, manual adding, local login and configure pager fragments. The lookup is being consolidated onto ServiceLocator, so each fragment should call ServiceLocator.getInstance().get with the same presenter class. The rest of setUpPresenter stays as it is: the model, the subflow, and their order. In this fragment the model is set before the subflow, and I keep that order. I switch the import to com.ralmefen.locator.ServiceLocator.

The file header comment names PresenterProvider, so I update it too; otherwise it would describe the wrong source. I don't add a wrapper that keeps PresenterProvider delegating, because that would leave two entry points. The backend also has its own ServiceLocator in a separate package, so I must import the right one. Whether ServiceLocator.get returns the same presenter instance per class as PresenterProvider did still needs a look. A test should check that each fragment's setUpPresenter ends up with a presenter from ServiceLocator, holding a new model and the given SubFlow.